When a session starts, the traffic source is resolved from the launching activity's URI, falling back to push extras and then to an empty source. That lookup does not go through the push helper's traffic-source extraction, and the campaign key lists do not line up with it. Attribution should come out right for both URIs and push payloads.

Today SessionHandler builds a PushNotificationHandler and calls parseUriPayload on the URI and buildPushPayload(bundle = ...) on the extras. Neither call goes through the helper's traffic-source extraction, which reads values with findQueryParameter and findBundleValue against the SourceKeys lists. I'll switch to the helper's URI-based and extras-based traffic-source lookups and keep the precedence as it is. The URI is tried first. If it is null or gives empty campaign data, the extras are tried next. If the extras are null or also empty, the result is a plain TrafficSource().

The helper refers to campaignNameKeys and campaignIdKeys, but the key holder defines campaignKeys and idKeys. Those references need renaming. The Java lists are raw List, and I'll give them the type List<String> so Kotlin sees typed keys. ListUtils.fromArray also has to exist for that class. Tests should check three cases: a URI with utm_ parameters wins over the extras; a URI with no campaign data falls back to the push extras; and with neither present the source is empty. They should also check that a bare name like "campaign" resolves the same way as "utm_campaign".